Our Robolectric test classes carry journey codes such as "J12", "J15" and "J26-J31" in their Javadoc headers and in the inline comments that label each step. Those codes point into a numbering scheme that a reader of the tests cannot look up anywhere, so they are noise at best and misleading at worst if the numbering ever shifts. The comments should describe each step in plain words only, with no opaque identifiers. The Chinese screen labels and the step wording should stay as they are, so each comment still says what the test walks through.

The class comment on AccountTest lists its flows as "J12 log in, J13 register, J14 reset password, J15 log out, J20 my location". Inside the tests, comments like "// J12: the login checks…", "// J15: 更多 -> 退出账号", "// J14: 立即登录 -> 找回密码 -> new password" and "// J20: 我的 -> 我的位置 (type 1)…" use the same codes. The words after each code already say what the block does, so the code adds nothing a reader can act on. It only suggests there is an external index to check. MoreTest, PayAndOrdersTest, WalletTest, FindServiceTest, CertificationTest and ProviderTest have the same pattern, including the ProviderTest section banners, so I am cleaning them all in one pass for consistency.

I could instead explain the numbering somewhere, or keep the codes and add a legend. That keeps a second source of truth that has to stay in sync with the tests, and the tests do not use the numbers for anything. Dropping the prefix and keeping the rest of each sentence is the smallest edit that loses no information. Where a header would then start with a bare noun, as in WalletTest, I reword lightly, for example "The wallet, …", so it still reads as a sentence. I keep capitalization natural: "Log in, register…" in the AccountTest header.

These are comment-only edits, so behaviour cannot change: no assertions, identifiers or strings in code move. The risk is a slip that breaks a comment delimiter or removes more than the prefix. Compiling and running the existing suite confirms nothing else was touched. Afterwards a search for a pattern like "J" followed by a digit across the test sources should turn up nothing left over. No new test is needed, since nothing observable changes.